Today an app://web link opens whatever page its url parameter names inside the app's own web view. That holds both when the link comes in through WebSchemeFilterActivity and when it is handed to SchemeFilterActivity as an action_url. Any outside link can therefore show an arbitrary site inside the app, looking like the app's own screen. The in-app web view should open only https pages on the app's own site, meaning the site that hosts the user agreement. Any other page named in an app://web link should open in the external browser, just as a plain https link already does.

Right now WebSchemeFilterActivity pulls the url query parameter out of an app://web link. It finishes if that parameter is empty and otherwise calls openWebPage with it. SchemeFilterActivity does the same in its web branch. Neither one looks at what the target is. A plain https link already goes to the browser, but wrapping the same address in app://web gets it into WebActivity. SchemeFilterActivity can also be reached by outside links, for example through WebSchemeFilterActivity at first launch, so both entry points need the same rule.

I'll put the rule in one place as a companion function on WebActivity, isOwnPage. It requires the https scheme and a host equal to the host of PolicyUrls.getUserAgreementUrl(). Taking the host from the policy URL means the app's domain is not hardcoded a second time. Comparing the parsed host, rather than checking the string with something like contains or startsWith, keeps a lookalike host or a page that only mentions the domain in its path from passing. Requiring https also turns away http and other schemes. Each entry point then makes the choice itself. WebSchemeFilterActivity falls back to its existing openExternalUrl and SchemeFilterActivity to openInBrowser. This keeps each one on the browser helper it already uses for plain links. The empty-url finish stays as it is.

Tests also have to change. The route table and the direct WebSchemeFilterActivity check currently use example.com as the "good" web target, and that would now go to the browser. They should use a page on the app's own host instead. For both entry points, the test should confirm that the plain external link and the app://web-wrapped one each produce an ACTION_VIEW intent with data https://example.com/news and no component set, which shows it went to the browser and not to WebActivity.